The branching video screen's click handler calls dialog and fragment methods through short, meaningless names. That makes it hard to tell which actions open the review or help dialogs and which ones close the screen. These calls should use the standard, readable fragment API so the handler is clear and maintainable.

Right now `BranchingClickHandler` opens the review dialog and `VideoPlayHelpDialogFragment` with `j0(fragment.l(), tag)`. For cases 1 and 2 it calls `fragment.e0(false, false)`. The names don't say anything. From how they're used, `j0` probably shows a dialog on a fragment manager, `l()` probably returns the child fragment manager, and `e0(false, false)` probably dismisses the dialog. I'll switch these to `show(fragment.childFragmentManager, tag)` and `dismiss()`. The tag strings "ReviewPrinetixFragment" and "HelpFragment" stay exactly as they are, so any lookup by tag keeps working.

Before I rely on this, I need to check that `l()` really is the child manager and not the parent one. I also need to check that `e0(false, false)` matches plain `dismiss()` and isn't the state-loss or immediate variant. If the two arguments mean something different, `dismiss()` would be the wrong choice. Other files probably need the same renaming, and `BranchingVideoFragment` has to expose these standard members. A test should confirm that the review and help dialogs attach to the child manager under their tags. It should also confirm that cases 1 and 2 dismiss the fragment.